Several Compose classes hold their state through a placeholder `ComposeState` type imported from `unnamed`, not the real Compose runtime state type. One example is the closure that scrolls the editable cancel-subscription feedback field into view. These holders should use the standard Compose mutable state type, so the code builds against actual Compose and reads like ordinary Compose code.

This closure, `CancelSubscriptionFeedbackScreenEditableOptionClosure2x1x1`, takes `bringIntoViewRequester` typed as `ComposeState<BringIntoViewRequester>`, which comes from `unnamed.ComposeState`. When it is invoked with a `CoroutineScope`, it reads the requester and scrolls the editable field into view. The rest of the file already depends on real Compose and coroutines: `BringIntoViewRequester` comes from androidx.compose.foundation.relocation and `CoroutineScope` from kotlinx.coroutines. The placeholder state type is the one part out of step with them. I will swap the import to `androidx.compose.runtime.MutableState` and retype the constructor parameter. The invoke body should not need to change, as long as it only reads `.value`.

This is a sweep, not a one-file fix. The sibling focus closure in the same package needs the same change, and so do the promo-code field, the store picker closures, the order-rate comment field and the cast inside `MultiActionFunction`. Some call sites use the raw `ComposeState` with no type argument. Those still need a look to make sure they compile as `MutableState`. A compile across the module is the main check. A small test could then confirm that the closure still asks the held requester to bring the field into view.